The login action that drives both the phone-code login and the WeChat login needs cleaning up. The WeChat entry screen cannot hand it an ordinary Boolean callback, because the payload has to be Serializable. The phone branch goes through a stack of small wrapper objects that take trailing null arguments. After the pre-login collect sync, the phone login should log in with the mobile and code and then simply close the screen. Any callback should be accepted for the WeChat login, so both flows work and stay readable.

Today LoginAction takes a branch number, a mobile, a receiver and a payload typed as Serializable. Branch 0 treats the receiver as a PhoneLoginActivity and the payload as the SMS code. It builds a PhoneLoginCallback and a PhoneLoginRequestAction, and runs InitRequestSuspend(null) with FailureCallbackSuspend(login, null) so that the login runs after the collect result either way. Every other branch casts the receiver to WXViewModel, passes the mobile into WxLoginCall and a Boolean callback into WxLoginResultHandler and WxLoginFailureHandler, each with a trailing null.

The Serializable bound is the real obstacle. WXEntryActivity now calls LoginAction from Java with a Function1, and that object is probably not Serializable, while the body already casts the payload. So I widen the payload to Any; nothing is lost, because the casts were never checked by that bound. I drop the wrapper classes and the null arguments in favour of plain lambdas. On success the phone branch now just calls act.finish(). The login step becomes an explicit launchRequest with the login-with-code request, a result handler bound to the model, and a network error handler. WxLoginFailureHandler comes from the wxapi NetworkErrorHandler under an alias, so the call site keeps its name. The constructors of these helpers and of InitRequestSuspend lose their extra parameter, so their declarations and every other caller still need a look.

A branch that does not match its receiver or payload still throws a ClassCastException. A non-Boolean function payload only fails when it is invoked. A test should pin down four things. With branch 0 and a String code, the collect request runs first, and the login follows on both its success and its failure. A successful login closes the activity. Any other branch forwards the callback to both the result handler and the failure handler.